On the estrous cycle screen, when a mare's cycle has more visits than fit on a small phone screen, the later visits cannot be reached or opened for editing. Every visit in the list, including the last, should be scrollable into view and open the visit form.

The cycle screen puts a page of cycle details above the visits RecyclerView, all inside a plain ScrollView, sv_main_estrous. A RecyclerView nested that way probably gets a fixed, clipped height and scrolls on its own inside the outer scroller. On a short screen the later rows never lay out or get a touch, so tapping their edit action does nothing. I am switching the container to NestedScrollView so the list scrolls together with the page and lays out every row. That means updating the findViewById type in NewEstrousCycleFragment's toggleProgressVisibility, and doing the same in PastVisitFragment for sv_main_past_cycle, which uses the same pattern. The layout XML and any nested-scrolling settings on the list still need a look.

The test has to force the problem. It uses a small qualifier, w360dp-h640dp, so the page above the list leaves room for only a few rows. It seeds six visits on one cycle, opens the mare and the cycle, clicks tv_edit on row 6 (probably the last visit, if row 0 holds the empty-state entry), and waits for NewEcVisitFragment. On a tall default screen this test would pass even with the bug.